The supplementary information dialog is out of step with the code around it. It reaches the item presenter through Java-style getters and setters, parses the bill info with an unclearly named helper, and calls an unclear static method on RecyclerView during setup. Its divider is given a color resource id where a color value is probably expected. The dialog should build against the current presenter and decoration used by the other screens, and parse bill info with a standard JSON library. It should show the same rows, defaults and submit checks as today, with correctly colored dividers.

The dialog builds its row list in onCreate from the ReimbursementPictureBean held by itemPresenter. It parses data.billInfo into a SupplementaryInformationModel and falls back to 0f for a missing days value. It then adds cause, days, bank, account, payee and other-information rows depending on the reimbursement type and the payee layout. The confirm handler walks the field adapter's values to reject any "&", then reads index 1 as the days value for travel claims. All of that logic is fine. What goes wrong is the plumbing around it: getReimbursementPictureBean, setFieldAdapter, getContext and getValues calls; a parse through e().c from an unclearly named import; and RecyclerView.f_2() at the top of init, which does nothing the dialog needs.

The presenter probably now exposes picture, fieldAdapter and context as Kotlin properties, and the adapter exposes values. So the direct fix is property access everywhere, with the same null handling as before. The init block still sets the presenter up, and onCreate still returns early on a null bean. Confirm keeps the !! on fieldAdapter for the "&" loop and the safe-call chain for the days lookup. I keep the semantics identical and only change how the members are reached.

For the divider, the other screens are moving off app.ui.decoration.DividerItemDecoration to the decoration in app.invoice.detail.adapter. Some of them alias it back to the old name, but here I import it under its own name. The old call passed R.color.divider_color raw, which is a resource id, not an ARGB value. I resolve it with context.getColor so the line draws in the real divider color. The other arguments (35, lineWidth and the 15dp left and right padding) stay as they are, and so does the check that adds the decoration only when none exists. context.getColor needs API 23, so I have to look at minSdk. If it is lower, ContextCompat would be the fallback.

For parsing I use Gson().fromJson with SupplementaryInformationModel::class.java in place of the unclear helper. The result is the same model type, so the days default and the row building below it are unchanged. One edge case needs a look: if billInfo is null or empty, fromJson returns null. The next line then dereferences subsidyInformation.subsidy without a null check and would throw. I should not assume the old helper behaved differently. I drop the RecyclerView.f_2() call outright; its purpose is unclear and nothing later in the dialog depends on it.

Other places change alongside this. The presenter must actually offer picture and fieldAdapter as settable properties, and the field adapter must offer values. The decoration's constructor must take a color int in the position I pass it. The fragments that share the old decoration are switching in the same pass. Gson also has to be on the module's dependency list.

A test should pin down the rows for each combination of reimbursement type and payee layout, with days shown as "0.0" when the bill info has no days. It should check that recreating the view leaves exactly one item decoration. On confirm, it should check that any value containing "&" blocks submission, and that for a travel claim the days check reads the second row.